The homework preview parser crashes when the JSON response has no "count" field but does have "finishCount" or "item". Such responses should be parsed without throwing instead of taking down the preview screen.

Right now homeworkPreview is only created inside the branch that handles "count". The "finishCount" and "item" branches use it without a check. When a response has no "count", those calls run on null and throw a NullPointerException. That exception probably escapes the parser or gets swallowed by a surrounding catch. In the second case the rest of the response is silently lost.

The smallest fix is to guard both branches with a null check on homeworkPreview. The other option the code suggests is to create the object up front or lazily in each branch. That would change the result for responses with no "count": they would get a partly filled object instead of nothing, and callers may rely on null meaning no preview. I still need to look at the callers before changing that. The item branch attaches an ItemBean to homeworkPreview before filling it, so it has to be guarded too. Tests should cover a response with "finishCount" or "item" and no "count": it must not throw and should return null. A full response should still fill count, finishCount and the item name.